A referral row whose data comes back with no `is_editable` value crashes the referral list. A row that has a report link but no uploaded-file links comes up half-built: no report label, and no tap handlers. Such rows should show their report label and respond to taps, and the edit icon should simply be hidden when the editable flag is missing.

In the referral list adapter's bind code, `isEditable` is computed as `referralItem.is_editable?.equals("true")!!`. When the backend sends `is_editable` as null, the safe call yields null and the `!!` throws, so binding the row crashes. The intent stated in the comment is that only the exact string "true" shows the edit icon. A plain `is_editable == "true"` comparison gives exactly that and treats null as false. Further down, inside the branch that makes `llFilesUploaded` visible, `fileArray` comes from `filelinks?.trim()?.split(",")`, with an elvis `return`. A null `filelinks` therefore aborts the rest of the bind. The report label (`text_bids_report`) and the click handlers below are never set, even when `cms_filelinks` has a report.

I'll fall back to an empty array instead of returning, so the rest of the bind runs. With an empty array, the "N Files Uploaded" text must not be left over from a recycled view. So when that count text isn't set, I clear `text_file_uploaded` to an empty string. Skipping the early return is better than special-casing it, because the report logic is independent of uploaded files.

A test should bind a single item with null `filelinks`, null `is_editable` and a `cms_filelinks` URL. It should assert that the report label reads "BIDS Report" and that `image_edit_patient` is GONE.